SuccessListener gets the listing's items through a separate FilePathResolver helper and reads the continuation token from an unclear field, `c`, on ListResult. It should use the public Firebase Storage ListResult API instead, so the callback is readable and stays in step with its sibling handlers.

Right now SuccessListener casts its argument to ListResult and calls FilePathResolver.getItems to get the item list. It then passes the list's size, together with result.c, to FaceAdapter.showListing for the same holder and position. Both the helper and the `c` field are unclear names. ListResult already exposes `items` and `pageToken`, and sibling code in this package, such as StorageListCallback, already reads `pageToken` and, after this cleanup, `items` too. So I read `result.items` and `result.pageToken` directly and drop the FilePathResolver import. I also update the header comment to say "page token" rather than "c value". I don't wrap this in a new helper, because the public properties say exactly what is meant.

The behaviour should not change: `pageToken` may be null on the last page, and showListing already takes whatever the old field carried, so nothing else in this file moves. OffsetListResultHandler needs the same edit so the two stay consistent. A test should feed a ListResult with a known item count and token and check that showListing receives that count, that token (null included) and the original holder and position.